When the splash cannot fetch the ad config, the start, hub, tap-to-start and exit screens still open, but they are not robust to that. Tapping a game entry should simply do nothing rather than crash or open something. If an AdMob config shows up later, while these screens are already open, their main buttons should still move the user forward: start to hub, hub to tap-to-start, tap-to-start to the main player, and exit to the thank-you screen. Right now a late config can break that path.

Each screen decides in onCreate whether to build its AdMob interstitial, based on the first entry of My_App.adConfigs. In TapToStartActivity the interstitial is only built when appAuthor is "admob", and in AdViewExitActivity only when appLink is "admob". The click handlers check the same field again, but at click time, and then call admobInterstitial.isLoaded() directly. If the list was empty in onCreate and gets an "admob" entry afterwards, the field is still null and the tap throws instead of navigating. The gamzop handler in TapToStartActivity has a second problem: it reads My_App.adConfigs.get(0).extraUrlB without checking, so with an empty list the tap fails outright.

I could build the interstitial lazily inside the click handler. But the handlers already have a fallback branch that starts the next screen directly when no ad is loaded, so a null check in front of isLoaded() sends the late-config case down that existing path. For gamzop, I wrap the data lookup and the Chrome launch in a try/catch. That covers both the empty list and a device without Chrome, and the user stays on the screen. The game buttons on StartActivity_ads and the hub probably read the config the same way, so they still need a look for the same unguarded access.

The test should fail the server, open all four screens, tap game views on the start, hub and tap-to-start screens, and assert that no activity was started. It then adds a config with "admob" in appDownloads, appVideo, appAuthor and appLink and taps btn_getstart, cv_start, start and yes in turn. Each tap must land on the expected next screen.